The key agent's receive handler still slices incoming Bluetooth bytes through the old copy helper in ByteUtil, so it no longer lines up with the byte utilities it is built against. It should use the current range-copy helper and assemble and unwrap replies exactly as before.

Today, for cases 0 and 3, the handler copies the first size bytes of buffer. If the copy is not null, it appends it to receivedBytes. Once more than 8 bytes have collected, it reads the last 4 as a status string. When that string equals "95B4", it keeps receivedBytes.length - 8 bytes starting at index 4, which drops a 4-byte header and the 4-byte trailer, and calls handleParseResult. All three slices go through ByteUtil.copyByteArray with a source, start and length. The helper set in ByteUtil now offers copyRange for this, and the handler has to follow.

I am only switching these three calls to copyRange. I keep the arguments and the null check on na1, because the framing logic is correct as it stands. I still need to confirm two things: that copyRange takes (source, start, length) and not an end index, and what it returns for a short input. A test should feed chunks ending in "95B4" and assert the payload between header and trailer. It should also check that an 8-byte buffer never triggers parsing.